The account transfer screen and its dispatchers look up views on the shared toolbar-and-recycler binding by names it does not expose: next button, top app bar, trade-restrict layout, changing-document layout and transfer list. That screen needs those names reachable on the binding, pointing at the same views, so it can be wired up.

ToolbarRecyclerBinding today keeps only the root, button, toolbar, linearLayout and recyclerView in fields. Its constructor takes four leading TextView parameters as well but does not store them. The account transfer code reads the views under its own names. nextButton, topAppBar, tradeRestrictLayout, changingDocumentLayout and transferList have nothing to resolve to, so that screen cannot reach its views. I can add those five as extra final @NonNull fields, assigned in the constructor from the views that already come in. I keep the existing fields so current users are left alone. The same aliasing approach appears in the tutorial binding, where descriptionText is a second name for tutorialTextView.

The odd case is that tradeRestrictLayout and changingDocumentLayout both point to the same linearLayout. Toggling one toggles the other. That is probably acceptable only if the layout really has a single such container. I still need to check how the screen uses the two. A test should build the binding with distinct mock views and assert that each alias is the identical instance of its source field. It should also assert that both layout aliases equal linearLayout.